In the banner preloader's preload path, the TTL eviction timer is set up through an extra local that only duplicates the entry just created. Having two names for one object makes the identity check harder to read and follow. The code should be simplified to use the entry itself, with eviction behaviour left exactly as it is.

Right now the preload path puts newEntry into banners under adUnitId. It then copies that same reference into a final local, targetEntry, and builds the timeout runnable around the copy. The runnable does banners.get(adUnitId) and only evicts when the result is identical to the captured entry. In that case it removes the entry from the map before tearing it down. The alias is probably a holdover from a time when newEntry was not effectively final and a lambda could not capture it. In this method newEntry is assigned once and placed into the map, so the lambda can capture it directly. Removing the alias gets rid of a second name for the same object, and the identity comparison then reads as "is the map still holding the entry I created."

Nothing changes at runtime. It is the same reference, the same timeoutTask field, the same postDelayed with ttlMs, and the same order of remove-then-stop. I need to confirm newEntry is never reassigned afterwards in the method, or the compiler will reject the capture. Existing tests should keep pinning the same behaviour. An unacquired entry is evicted after the TTL. An entry that was acquired, released, cleared, or replaced by a retry is left alone when its stale timer fires.